The thread-tracking names around ADB connection and TV app install don't match what those threads do. The boot task is tracked as an "install" thread, and the install task is tracked as a "heartbeat" thread. That misleads anyone changing the connect or install flow. The names should describe each thread's actual job.

Right now connect() only starts an AdbBootTask thread when installThread is null, and AdbBootTask sets owner.installThread back to null as its last step so a later connect() can boot again. So the field is really a boot-in-progress guard, and "install" is the wrong word for it. Across the codebase, InstallTvAppTask clears a field named heartbeatThread, and RemoteConnectionManager calls startHeartbeat() on the Xiaomi connection to kick off what is really the TV app install. The names have drifted one step off their roles. I'll rename the field here to bootThread and keep the comment, which already says what it's for.

AdbBootTask has to clear the new name. If it still cleared the old field, the guard would never reset and connect() would start at most one boot per client. I still need to search for any other readers of installThread in this class. A test should check that two connect() calls in a row start only one boot task, and that connect() can start a new one after the task finishes.